LoadingDialog2 looks up its layout and child view IDs through the standalone holders LayoutRes and IdRes. The other binding and dialog classes use the app's generated resource class R. Because of this the dialog does not line up with the project's resources, so it may not build or may inflate the wrong IDs. It should reference the real layout and view IDs, like its neighbours do.

Right now LoadingDialog2 inflates LayoutRes.dialog_proress. It then looks up IdRes.progressBar, IdRes.tvMessage and IdRes.tvTitle with ViewBindings.findChildViewById. If any lookup comes back null, it throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The IDs themselves come from holder classes that don't match the rest of the codebase. The neighbouring binding classes are moving to net.teltaza.kiotviet.pos.fnb.R, so I'll import that R and use R.layout.dialog_proress and R.id.*.

I'll keep the layout name "dialog_proress" exactly as spelled, since it has to match the resource. The missing-view checks and their messages stay as they are. The real work is checking that R actually defines those names, and that IdRes and LayoutRes are probably unused once this is done. A holder constant's value could differ from the generated R value. I could alias the holders to R instead, but that keeps a second source of truth, so direct R references are cleaner. A test should build the dialog and confirm the layout inflates and that progressBar, tvMessage and tvTitle resolve without the NullPointerException.